The Country DAO is built on a base class and config type with unclear names, and it only works through untyped bridge methods that take and return Object and cast to Country. It should use greenDAO's standard typed DAO base, keyed by Long, like the other DAOs in the package. It should also offer column properties usable in query builders, and be able to refresh an existing Country from a cursor row. This matters because queries, entity refresh and the session wiring all expect the standard typed contract, and the untyped layer hides type errors.

Right now CountryDao extends a_2 from a.a.a and its constructor takes a.a.a.b.a_2 as config. The names are unclear. The real work already happens in typed methods: bindValues, getKey, the two-argument readEntity, updateKeyAfterInsert and readKey. The class also overrides a(SQLiteStatement, Object), h(Object), a(Cursor, int), a(Object, long) and b(Cursor, int). Each of those only delegates, casting to Country where the argument is an Object. So the class has a typed layer and an untyped layer, and the base class sees only the untyped one.

I will make the class extend AbstractDao<Country, Long> and take a DaoConfig. The generic parameters let the existing typed methods act as the contract directly, so the cast-and-delegate bridges can go. I could keep the bridges next to the new base, but they would duplicate the typed methods and carry Object signatures that no longer match anything. The standard base also asks for things this class lacks. I will add a readEntity(Cursor, Country, int) that refills an existing entity from the same four columns in the same order. I will also add isEntityUpdateable returning true.

I will add a static Properties holder with Id, Code, Flag and Name at ordinals 0 to 3. Id is the primary key and maps to _id. The others map to CODE, FLAG and NAME. The ordinals must follow the column order that readEntity, readKey and bindValues use, or queries will read the wrong column. The refill path must handle NULL the way the constructing readEntity does: a NULL column becomes a null field, read through cursor.isNull at offset plus position. SubscriptionDao, ResponseCodeDao and ServiceDao get the same treatment. SubscriptionDao also renames getKeyOf to getKey and fixes its getter names to match its columns. DaoSession and DaoMaster probably construct these DAOs with the old config type, so they still need a look.

A test should insert a Country with a null id and check that updateKeyAfterInsert writes the rowid back. It should load the Country again and compare all four fields, with at least one of code, flag or name left null. It should change the row, refresh the same instance through the refill readEntity, and check that every field was overwritten. Finally, a query built on Properties.Code and Properties.Name should return the expected row, which confirms the ordinals and column names line up.